The password-change test only covers plain passwords. It should also show that a new password containing a ';' can still be used to sign back in. It should also show that no request carries the password where the server's access log would record it.

The current test changes the password twice and checks that the server's user row holds each new value. Nothing covers what happens to special characters, or whether signing in afterwards works. The app probably drops ';' from every password it sends. If the change-password path and the log-on path handled that differently, a user could be locked out after the change. So I make the second password "second;new" and expect the server to hold "secondnew".

I then sign out through the menu and sign in again by typing "second;new" into the log-on form. I wait for mApp.loggedIn(), which shows both paths apply the same rule. After that I scan mServer.mAccessLog and assert that no entry contains "password", which pins down that the password goes in the request body. That check covers every call the test made, not only the log-on.